When someone tries to register with a phone number that already has an account, there is no smooth way to send them to password reset. The reset screen should accept that number, show an explanatory message when it opens, and respond properly to what the server returns. That covers sending the SMS code, checking the code and resetting the password. On success the screen should confirm the reset, keep push delivery tied to the account, and report the result back to the caller. Failures should re-enable the code button or show the server's message or a network error.

Right now ResetPasswordActivity reads the phone number from the KEY_MOBILE extra in onCreate, then builds its views and the countdown. The comment there says requestSmsCode depends on the countdown handler and runnable already existing. The countdown is a static nested class that holds the activity and puts the code button back to "重新获取" when it finishes. The screen does not yet have a set of handlers for what the server sends back after the send-code, check-code and reset requests, and no caller has a way to pass it a message to show on entry.

The need comes from registration. Once the registration page finds that a number is already registered, it should open this screen with the number filled in and a short explanation. I will add a phoneKey constant that is just an alias of KEY_MOBILE, so the registration code can use the same name RegisteredCompleteActivity uses, and a REG_KEY extra. When REG_KEY is present, onCreate shows its text through BdToastUtil before the views are built. I am also adding a "legal" source-marker constant. How callers use it still needs a look, because nothing here reads it yet.

For the responses I am following the pattern of the existing countdown: static nested classes that extend TextHttpResponseHandler and take the activity in their constructor. ValidateMobileActivity and VerifyActivity are getting handlers built the same way, so sticking to it keeps the three screens consistent. SendCodeCallback parses the body with fastjson. It treats a missing code, "0" or "-101" as nothing to report. Any other code re-enables the button and shows the server's "msg". A transport failure re-enables the button and shows R.string.tip_requestSendSMSFail. ResetPasswordCallback dismisses the progress dialog, and on status 200 it shows "密码重置成功", calls bindPushId, sets RESULT_OK and finishes. On any other status it shows "message". CheckCodeCallback shows "message" only when the status is not 200. Both of these show "网络异常" on failure. RegisterPushCallback does nothing on either path, since the result of push registration doesn't change what the user sees.

There are edge cases. If the body doesn't parse to an object, the reset and check-code handlers still dismiss the progress dialog but show nothing. The send-code handler leaves the button as it was in that case, because a null code is treated the same as success. The two services also use different field names ("code"/"msg" for SMS, "status"/"message" for the account calls), so each handler reads its own fields. RESULT_OK is reachable from the nested classes because it is inherited through BaseActivity.

Other things need to change along with this. The activity needs a bindPushId method, and it should probably use RegisterPushCallback. The request sites in the rest of the class need to pass these handlers. DialogUtils has to be imported if it isn't already, and the tip_requestSendSMSFail string must exist. The registration page has to launch this screen with the number and the message.

Tests should pin down the following. A toast appears when REG_KEY is supplied, and none appears without it. Send-code responses of "0" and "-101" leave the button disabled, while any other code re-enables it and shows the message. A send failure re-enables the button. A reset with status 200 produces RESULT_OK, finishes the activity and triggers push binding. A non-200 reset shows the server's message without finishing. Every failure path of the reset and check-code handlers dismisses the progress dialog and shows "网络异常".